The skeleton animation code is hard to follow because its names describe the wrong things. The per-part array called "frames" actually holds sprite sheet indices. The value passed to sheet drawing as "flags" is really a transform code. The sheet accessors used when mirroring return a frame's width and height, but their names talk about source X and Y. The end-of-animation check names its sums as if they counted frames when they count ticks. There is also leftover dead code. I want the code to read accurately, with identical drawing, mirroring and animation timing.

In `Skeleton.draw`, each part picks a sheet index: its base `partIds[i]`, or an entry from `partAlternates` when the variant byte is non-zero. It stores that index in `currentFrames[i]` and later uses it to look up `spriteSheets[...]`. So the array holds sheet indices, not frames, and `currentSheets` says that. Every draw op also decodes a 3-bit value that is remapped when `reverse` is set and then passed as the last argument to `ss.draw`. `SpriteSheet.draw` takes that argument as `transform`, so the local should carry the same name instead of `flags`.

The mirroring branch currently subtracts `ss.getSourceX(frame)` or `ss.getSourceY(frame)`. On the sheet side, those shorts are the width and height given to `drawImagePart`, and the sheet's fields and accessors are being renamed to `frameSizes`, `getFrameWidth` and `getFrameHeight`. Skeleton has to switch to the new accessor names. The comment should then say plainly that x is reflected by the frame's width, or by its height for the quarter-turn codes 1, 3, 6 and 7. The existing startup test that reads a sheet and checks the second size value is 9 needs the same rename.

Some code does nothing. `defaults` is set to `this.defaultFrames`, and `defaults == null ? this.defaultFrames : defaults` returns the same reference either way, so it collapses to one assignment. In `read`, `oldFrames` is allocated and filled by `System.arraycopy` and then dropped. Removing it only matters if `defaultFrames` could still be null at that point, where the copy would throw. The visible branch allocates it, but I still need to confirm every path sets it before removing the copy. The `nextTick` temporary can become a direct `(short) (frameState[1] + 1)`, keeping the cast so the stored value stays a short exactly as now.

In `isAnimationEnd`, both loops add the 5-bit duration field (`>> 10 & 0x1F`) of each frame record. The first sums the whole action and the second sums up to the current frame, and the tick counter is then added. These are tick totals, so `totalTicks` and `elapsedTicks` fit better than `frameCount` and `done`. The comparison against `totalTicks - 1` must stay exactly as it is.

I could also turn the chain of `if/else if` transform remaps into a lookup table, which the pairwise structure invites. I'll leave that alone: this pass is about names and dead code, and a table would change the logic shape without making anything clearer. Sign extension of the 9-bit offsets, the anchor value 20, and the palette handling via `initFrom` all stay untouched. Other files are getting similar renames, such as the tile threshold tables and the hand evaluator. Those are independent, and I only need to make sure nothing else in the project still calls the old sheet accessor names.

A test should pin behaviour, not names. For a sheet with a known frame size, drawing mirrored with transform 0 should produce `-offsetX - width` and transform 4 in the output. A quarter-turn code such as 1 should become 6 and subtract the height instead. `isAnimationEnd` should return true exactly when elapsed ticks equal total ticks minus one. The sheet-size test should keep asserting 9 through `getFrameHeight(0)`.